EditInfoManager has no way to refresh the cached edit info for a user once the user info has loaded, unless the caller passes a page. The profile page needs this refresh after loading the user, even when it has no usable page at hand, so the data stays current.

Today EditInfoManager offers the static clearCache, which blanks both baseInfoKey and detailInfoKey, and fetchDetailInfo, which needs an Activity. The new user-info callback for MineFragment2 wants to hand over its page once and then ask for a refresh. That page comes from fragment.getActivity(), which may be null. So I add setActivity, which keeps the page in a WeakReference so the singleton does not hold a finished Activity alive. I also add checkUserInfo, which uses the given activity or falls back to the remembered one. If neither is available it returns quietly rather than crash. Otherwise it simply delegates to fetchDetailInfo, so I don't duplicate the fetch logic.

I also add an instance clear that forwards to clearCache, so callers holding the instance can use it. The doc comment ties checkUserInfo to Constants.updateEditInfo. I probably need to confirm that fetchDetailInfo honours that flag, since checkUserInfo itself does not read it. Tests should pin down four things. A null activity with a null or collected reference does nothing. A null activity falls back to the stored page. An explicit activity wins over the stored one. The listener, possibly null, is passed through unchanged.